The velmetro navigation destinations are written as classes that implement a function type by overriding invoke. Each one is a lot of ceremony for a few lines of UI. Make each destination a plain composable lambda that the nav graph can pass straight through, with the same rendering and padding behaviour.

Today VelmetroNavContent2 is an internal class. It holds a State<PaddingValues> and implements a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type, with an overridden @Composable invoke that renders VelmetroInProgressScreen full size. The scope is taken as an ordinary first parameter and never used. The sibling contents for the finished screen and the sheets do the same through AnimatedStepContent. I am changing them all to one shape: a function that takes the padding State and returns a @Composable receiver lambda over NavBackStackEntry, with AnimatedContentScope as the receiver for the screens and ColumnScope for the sheets. That is a receiver lambda, the shape a navigation composable destination probably expects, so callers can hand it over without an adapter.

The body stays the same. paddingValues.value is still read inside the lambda during composition, so a padding change still recomposes the screen. Keeping the State rather than a snapshot value matters here. Every call site that builds the class has to be checked, because the construction syntax reads the same for a function call, but the type is now a receiver lambda. A test should confirm the screen still fills the destination and picks up new padding after the State changes.